When a customer reviews an existing order, the review prices it again locally instead of showing the server's totals for that order. The review should show the server's copy, open or closed. Callers fetching a single order also need to handle failures themselves instead of getting only a fixed log line.

Right now `OrderHttp.getOrder(orderId, listener)` wires its own error handler through `getErrorListener("Error Getting Order " + orderId)`. The handler is fixed, so a caller can't learn that the request failed. That works for `pollForOrder`, where errors are only logged. But I want the repository's `getValidatedOrderAtVenue` to return the server's copy of a reviewed order through an Observable, and that Observable has to error when the request fails. To do that I need the error listener as a parameter.

I could add a second overload and keep the old one, but then callers would have two ways to fetch an order. I prefer to make `getOrder` take a `Response.ErrorListener` and move the logging into `pollForOrder`. It logs the same order id there through `NortatoLog`, so `orderId` has to be final or effectively final. Other callers of `getOrder` probably exist and need checking. A test should pin down that a reviewed order comes back with the server's totals and is not priced again.